After the step-up password is set during a quote payment, an earlier error message still shows on the quote screen even though that step succeeded. The stale error should clear when the step-up password is set, so users are not shown a failure that no longer applies.

In the QuoteMethodRef dispatch on kind, case 1 handles a successful step-up password set. It updates the QuoteViewModel state with a fresh payKey from UUID.randomUUID(), sets stepUpPasswordSet to true and clears stepUpError. It leaves errorMessage as it was. So an error raised before the step-up, such as a failed pay attempt, probably survives into the retry. The related UI state now fills stepUpError from the general error and hides the form error while the sheet is up. That makes a leftover errorMessage likely to come back once the sheet closes.

The narrow fix is to clear errorMessage in that same copy, alongside stepUpError. Clearing it in case 2, the reset path, is not part of this change. Case 0 only nulls the quote. I still need to look at whether other success paths also need errorMessage cleared. A test should set errorMessage and stepUpError, invoke kind 1, and check three things: both errors are null, stepUpPasswordSet is true, and payKey has changed.